The dialog dismiss listener types its local property arrays as `fu.l_2<Object>[]`, a type whose meaning is unclear to anyone reading it. I want these to use the standard Kotlin reflection type instead, like the other listeners, so the code is readable and consistent.

In DialogDismissListener, variants 1 and 2 each read a static property array into a local before dismissing the dialog. That is `BelraTraEntrySummaryConfirmFragment.delegatedProperties` for variant 1 and `GoalListFragment.bindingAndAdapterProperties` for the default branch. Both locals are declared as `fu.l_2<Object>[]`. The name says nothing, and it clashes with the sibling listeners I'm updating at the same time. Those are DialogNavigationListener, TransactionTypeToggleListener, DateSelectionListener and ObserverDispatcher2, and they use `kotlin.reflect.KProperty<Object>[]` along with `Intrinsics` calls.

The locals are never used after they are assigned. Dropping them would also be an option, but I'd rather keep the same shape as the other files and only fix the declared type, so behaviour stays exactly the same. Each branch still just calls dismiss and returns. One thing I need to check is that the fields in the fragment classes are themselves declared as `KProperty<Object>[]`. If they are not, the assignment won't compile. A compile check is enough here. A dismiss test per variant would only confirm that dismiss still fires.